After a storage device is picked on the main screen, the state that controls the recovered-folder button is not settled before the pickers' own selection callbacks run. A touch on a storage list should reliably leave that button enabled, and the tests should check this before clicking it.

In MainActivity, once a source or target path is worked out, the code calls setSelection(0, true) and setSelected(true) on sourceSpinner or targetSpinner. Only after that does it set sourceSelected or targetSelected. setSelection with animate true probably fires the selection listener at once. Whatever that listener decides about buttons such as recoveredFolderButton then sees the old false flag. I will move each flag assignment above the setSelection call so the flag is already true when the listener runs. I prefer this to adding a refresh call after selection, because it keeps one place where the state is decided. The target branch has the same ordering, so it gets the same fix.

WipeTest currently clicks RecoveredFolderButton without checking that the button is enabled. Before the click it should dispatch an ACTION_DOWN MotionEvent on sourceSpinner and assert that recoveredFolderButton.isEnabled(). This probably needs an import of MotionEvent. In SearchTest, it is worth asserting that the selected view of sourceSpinner shows the mount point path in its folder TextView. It should also check that Recerca.fileNameText shows the last scanned file.